When the ad request succeeds but the response body is empty, the callback still swaps in a new ad model holding null data, so whatever ad data was there before is lost. An empty response should be reported to the listener as a failure, and the existing ad model should be kept.

Right now onResponse logs the response, parses it with Gson into AdHubInfo, and unconditionally assigns a fresh AdHubModelImpl to adHub.modelImpl with that result. Gson's fromJson returns null when the input is empty, so an empty body produces a model wrapping null. That replaces any previously loaded ad, and code downstream probably trips over the null info. The doc comment even promises that every response replaces the model, which is the part that has to change.

I'll check for a null adHubInfo right after parsing. In that case I report through listener.onAdFailed with the request id and a message saying the ad data is empty, guard against a null listener, and return before touching modelImpl. Treating this as a failure reuses the existing failure path, so callers don't need a new callback.

I'll update the doc comment so it says empty responses leave the model as it was. A test should feed an empty string and check two things: onAdFailed fires with the same id, and modelImpl stays the same instance as before.